Several per-track and per-Mario arrays in Game are sized with bare literals (2 and 1), not by the counts they are indexed by. Their sizes should follow the music-track and Mario counts, so changing either count cannot leave them too short.

Right now volLv and volUd are fixed at length 2, even though mBgm beside them is sized by BGM_MAX. actId, actKp, actTm, pose and fatLv are fixed at length 1 and indexed by mx in ScnGame, for example fatLv[mx] and actId[mx] = actKp[mx]. Nothing ties these literals to the counts they stand for. If BGM_MAX or the number of Marios ever exceeds them, an index past the end throws. I size the volume arrays by BGM_MAX and the per-Mario arrays by a Mario-count constant. Adding bounds checks at each use would only hide the mismatch.

If the constants equal the old literals, behaviour is unchanged. That probably holds, but I still need to check their values. In ScnGame I also swap the literal 26 for PCNT, 10 for STAR_MAX, and the texture and sound indices for named ones. A test should check that each array's length equals its constant, and that the highest valid mx and BGM index can be read and written.